The text-field component that the account deletion confirmation dialog uses now exposes its title and value as Kotlin properties rather than Java-style setter and getter methods. This dialog still calls the old methods, so it needs updating to the property form to keep compiling. Its behaviour should stay exactly the same.

In AccountDeletionAlertPopUp the confirmation content view gets its title through setTitleStringSource, passed a StringSource.SpannableString built from the spannable title. checkIfValid reads the typed text through getFieldValue and compares it to validation.validContent with case ignored. The shared text-field component is moving to Kotlin properties: titleStringSource, fieldValue, and isOnError elsewhere. Call sites across the app are switching to assignment and property reads, as in the BACS payment, personal information and promo-code screens. I am converting this dialog's two call sites the same way instead of keeping wrapper methods on the component.

Nothing should change in how the dialog behaves. The case-insensitive equals with true stays. A mismatch still leaves resultContinuation unresumed, so the caller keeps waiting. fieldValue is probably nullable, as the promo-code screen's ?.let suggests, and equals on a null receiver returns false unless validContent is also null. A test should confirm that "delete" still matches a validContent of "DELETE" and that a mismatch does not resume the continuation.